Picking a day in the calendar sheet can only be done from inside the payment test, through a private helper there. The scripted app runner that replays commands like tap, type and phase has no way to choose a date. So a scripted session cannot schedule a payment for a given day. Scripts need a command to pick a day as a finger would, written `day YYYY-MM-DD`, with the behaviour matching what the payment test already does.

Today MakePaymentTest's pickDay taps payment_date_tv. It then walks every view under roots() to find the first CalendarView, reaching it through a local recursive helper. It reads the private mDelegate field and searches that delegate's class hierarchy for mOnDateChangeListener. It calls onSelectedDayChange with a zero-based month and settles. That logic only exists in the test, so the command runner in StartApp cannot use it. I move the calendar part into AppDriver as pickDay(year, month, day) with a one-based month. It converts to the zero-based month only when calling the listener. I look the calendar up among visible() views and not by walking roots(). When none is on screen, it fails with "no calendar on screen" plus the screen() dump, which beats a bare first() exception. The test keeps tapping payment_date_tv and then delegates, so its android.view imports go away.

In StartApp I add a "day" command that splits the argument on '-' and passes the three ints to the driver. I also document it in the usage comment. Malformed input will just throw, which is acceptable for a dev runner. The existing payment tests that pick dates should pass unchanged. That pins down the month off-by-one: the formatted MM/dd/yyyy date must match the chosen LocalDate.